The network change receiver still calls a static helper on the old service class, passing the service in, to decide whether to reconnect when connectivity changes. The service class is being renamed to XmPubSubService and reorganized, and the receiver needs to follow. It should keep reacting to each network type with the same two flags. That keeps reconnect behaviour on network switches unchanged.

Right now the receiver maps each network type to `PubSubService.reconnectIfNeeded(receiver.service, connected, isWifi)`. No network passes false/false, Wi‑Fi passes true/true, and WAP, 2G–5G and anything else pass true/false. The service class becomes `XmPubSubService`, and `ServiceHolder.service` is now typed to it, so both the import and the static call have to change. Since the holder already gives us the instance, I'd rather call a method on `receiver.service`, `onNetworkChanged(connected, isWifi)`, than keep a static helper that takes the service as its first argument. The flag values for every branch stay exactly as they are, and the comment about the flags still holds.

I still need to check that `XmPubSubService` exposes `onNetworkChanged` with the same semantics `reconnectIfNeeded` had. That means reconnecting or pausing when the network changes, and probably skipping work when the state hasn't moved. Other places that referenced `PubSubService` are being renamed alongside this, including the jobs, ExceptionHandler, ApmUploadCallback and the runOnMainContext extension. A test should feed each network type to the receiver and check which flag pair reaches the service. Invalid, Wi‑Fi and a cellular case matter most, plus the fallback branch.